In the door remote access success screen, the choice between loading the secret with the PIN (when no remote access code was entered) and starting activation with the given code is written out twice: once for the initial request and again in the retry handler. Keeping them in step by hand is fragile. Retry should always repeat exactly what the first attempt did, with no behaviour change.

Right now, when `requestStarted` is false, the fragment sets it to true and then branches. If `remoteAccessCode` is null or empty it calls `viewModel.loadSecret(securityPin)`. Otherwise it calls `viewModel.startActivation(remoteAccessCode, securityPin)`. `onRetryClick` holds a copy of that same branch, and each copy has its own comment explaining it. The two copies match today, but if someone edits one and forgets the other, the retry would do something different from the first attempt. The retry is supposed to repeat the first step, so that would be a real bug.

I'll move the branch into one private method that sends the first request and put the explanatory comment on it. The initial path and `onRetryClick` will both call it. The `requestStarted` guard stays at the call site and not inside the method. That matters because retry has to be able to send the request again even though `requestStarted` is already true. Putting the guard inside would quietly break retry. The null/empty check stays exactly the same, so an empty string still counts as "no code". A test should check two things: with no code or an empty code, both the first attempt and a retry call `loadSecret` with the PIN, and with a code, both call `startActivation` with that code and the PIN.